The timeline screen is out of step with the code around it. Stored preferences are now read as properties instead of through getter calls, and the shared main view model's members for onboarding, notification permission and refresh have changed. The fragment needs to follow all of that. The card above the list should also stop showing the chat preview. It should show the race journey content, drawn in the event's primary colour, and tapping it should still open the last close chat channel. Welcome, onboarding, notification permission and pull-to-refresh must all keep working as they do now.

Today, when the timeline view is set up, the fragment does several things. It reads the ids of events that have already shown the welcome screen through `AppPreferences.welcomeShownEventIds()`. It passes `mainViewModel::showOnboardingPart` into `showOnboarding`. It hosts `TimelineChatPreview` in the compose view and calls `mainViewModel.checkNotificationPermission(...)`. It also observes `mainViewModel.refreshRequests`. Other places are moving the preference lookups to properties: the click handler and the action handler now use `welcomeShown`, and the event view model uses `selectedEventId`. The welcome read in this fragment has to move the same way. The main view model's member names also appear to be changing, so this fragment has to use the new names: `participantStates`, `navigateTo` and `refreshStates`. I still need to check each of those in the main view model to confirm its exact type.

For onboarding, I wrap the callback in a lambda that takes an `OnboardingPart` and calls `participantStates.postValue(part)`. I use `postValue` rather than `setValue` although `showOnboarding` runs inside a `viewModelScope` coroutine, whose default dispatcher is the main thread. In the compose view I build the race journey content from `::openLastCloseChannel` and `ThemeColors.primaryComposeColor()`. That keeps the existing click target and takes the colour from the event theme instead of hard-coding it. The welcome list is still copied with `toMutableList()` before it is changed. The comment about the early return, which skips onboarding on the resume where the welcome is shown, still holds. The permission check still runs every time the view is recreated, as its comment says.

A test should pin down four things. The welcome screen appears only for an event id that is not yet in `welcomeShown`. An onboarding part emitted during `showOnboarding` reaches the main view model's state. A refresh emitted by `refreshStates` calls `viewModel.refresh()`. The top card opens the last close channel when tapped.